In the upload base activity, the first parameter of uploadImage is named backgroundImage, yet it is passed to initUploadListeners as a command key. The setLoading flag is just b. These misleading names make callers and subclasses harder to read and override correctly, so they should say what the values mean.

uploadImage(backgroundImage, inputStream) passes its first argument straight into initUploadListeners, which evidently keys the request listeners by it. Nothing about it is an image, so the name invites a caller to pass a path or URL. I'll rename it commandKey, in step with the HttpApi.commandKey convention the other activities use for request parameters. The protected hook setLoading(boolean b) is empty here and meant to be overridden, so its parameter should read as loading.

This is purely a rename. Java matches arguments by position, so no behaviour changes and no callers break. Subclasses overriding setLoading may keep their own parameter names. I'm doing the same kind of cleanup elsewhere: the BaseActivity dialog button text, the onPageSelected position, and the scroll-tracking field in the message list. A compile of the subclasses is the main check. Beyond that, an existing upload path probably still deserves a quick run to confirm the listener is found by the same key.